ChannelManager has gathered many duplicate names for the same thing. Several fields are declared on one line with extra names that point to the same object: entries for layers, currentLayer for selectedIndex, three aliases each for busView and selection. Several methods just forward to another method: channel, count, busCount, save and create. Readers cannot tell which name is the real one, and callers use them inconsistently. I want one declaration per line, the forwarding methods gone, and every caller moved to the main method name, with behaviour unchanged.

Right now ChannelManager declares several fields with comma-chained declarators. For example, layers and entries share one statement, and entries is simply assigned layers. busView has busParam, activeParam and offlineParam chained after it, and selection has modeParam, targetParam and mixIdParam, all referring to the same ParamValue. The MIN_SELECTED and MAX_SELECTED constants also share a line. On top of that, channel(int) returns getLayer, count() and busCount() both return layerCount(), and save(String) and create(String) both call saveFile. None of these wrappers add anything. Because they exist, callers are spread across synonyms, and that makes the class harder to read and search.

My first plan is to split every chained declaration into one statement per line. I will keep the alias fields for now and not delete them. Callers such as MixService still write through mixIdParam and offlineParam. Those names carry intent, even though they alias selection and busView, so deleting them would mean deciding what each caller really means, and that is a separate question. The javadoc above busView and selection probably stays attached only to the first declaration, which is acceptable. Splitting keeps the same identity: each alias is still assigned the same object reference, so nothing changes at runtime.

The forwarding methods are different, because they have exact equivalents. I will delete channel, count, busCount, save and create, and point callers at getLayer, layerCount and saveFile. The callers I know of are these. ChannelLayerPanel uses count() and channel(ii) in its list-building loop. ChannelSurface sizes channelFaders with busCount(). SetupActionMode calls save("default"). MixService calls create("default") after reset(). Each rewrite is mechanical because the wrappers had no logic of their own. I still need to grep the whole project, including tests, for any other uses of these five methods, since the compiler will catch what I miss but I would rather find them first. saveFile returns something in one of its paths, judging by the nearby return true and false. The old void wrappers threw that result away, and the new call sites will ignore it too, so behaviour matches.

For tests, nothing new is strictly needed, because behaviour does not change. Existing tests that build a layer list and read layerCount and getLayer by index still cover the rename. A test that deletes a layer from the overview and checks that layerCount drops by one, and that the old second entry is now first, would confirm that the callers now on layerCount and getLayer still see the live list.